ChannelConfig puts its static map fields and their static initializer blocks on the same line, e.g. `currencyByCountry; static {`. This is hard to read and breaks formatter and review conventions. Put each field declaration and its initializer on separate lines, without changing behaviour.

Today ChannelConfig declares currencyByCountry and channelNamesByCountry with the opening `static {` of their initializer on the same line. The blocks fill the maps: country code to currency code, such as ID to IDR and MM to MMK, and country code to the per-country channel name maps, such as channelNamesId and channelNamesTh. The code works, but it reads as if the field and block were one construct, and the javadoc about unknown or null countries giving the empty string ends up sitting above a line that mixes two things. The same cleanup is going through PaymentService, the exception classes and other files.

I only break each line after the declaration semicolon so that `static {` starts its own line. I leave the declaration order, the map contents and the existing modifiers alone. channelNamesByCountry stays non-final, since changing that is beyond a formatting pass. Static initializers run in textual order, so channelNamesByCountry must still come after the per-country maps it reads.